The calendar grid checks in the menu test are brittle. The test resizes the calendar to a fixed 900×600 and probes exact pixels, so a one-pixel rounding change or a different size breaks it. A course form test repeats the same probing. Both should check reliably whether a 5-day or 7-day grid is drawn.

Right now the menu test forces the calendar to 900×600 on the EDT and paints it into an image. It asserts that row 5 is black at 70 + line*830/5 for lines 1 to 4, and that pixel 189 is not black. That 189 is apparently the rounded first seven-day line, hard-coded. The course form test has its own calendar-painting helper, which paints at the calendar's real size, and it computes five-day and seven-day line positions inline with different rounding: integer division for five, Math.round for seven. Each test guesses exactly which column the painter hits, so it can break whenever the painter's rounding differs by a pixel.

I'll move the painting helper into GuiTestCase so both tests paint the calendar at its own size. I'll add a shared check that truncates 70 + (width−70)/days and accepts black at that x or the next pixel. Both tests can then ask "five-day grid yes, seven-day grid no" the same way. It only looks at the first divider, which is enough to tell the two grids apart. The menu test then no longer needs setSize or assertNotEquals.